The GIF grid, the preview screen and the mixed ad list load images through a class with unclear, one-letter method names. Nobody can tell what those calls do, or whether the right GIF ever appears. The cells and the preview should reliably show the GIF for their position through readable, well-understood image-loading calls.

Today `getView` in `GifGridAdapter` binds each cell through `c_2.b(context).a(Integer.valueOf(resourceIds[position])).a(holder.imageView)`. The names say nothing. This file calls `b` on the entry point, while the preview screen and the mixed recycler adapter call `a`, so it is unclear whether these are the same entry call. The mixed adapter also passes a bare `0.5f` to another `a`. I plan to swap this wrapper for the image library's usual with/load/into chain, done in place at every call site. A local helper around the old calls would only hide the unclear names. The comment about recycled views still applies: each reused cell must be rebound to the GIF at its current position.

The same import and call change is needed in `Main2.showGif` and in `MixedRecyclerAdapter`. There the `0.5f` most likely becomes a size multiplier. Its ad-offset index math stays exactly as it is. Loading is asynchronous, so a test has to idle the main looper until the preview drawable is non-null. It should then draw that drawable into a bitmap and check a known pixel, such as the centre of diwali1's green disc. That proves the chosen resource really renders, not just that a view exists. The existing check on the grid cell width should keep passing.